Several lookups in the conversation manager still cast results that already have the right static type. One is the result of tempConversations.get. The other is a selector's findFirst in the user-info DAO. The casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EMConversationManager, two places fetch from tempConversations and cast the result to EMConversation. One is the loop over keys that builds a list of conversations. The other is the lookup by classId, or by classId plus "/" plus childId, that creates and stores a new EMConversation when none exists. Dropping the casts only compiles cleanly if tempConversations is already declared with EMConversation values. That is probably the case, since put is called with an EMConversation, but I should confirm the field's generic declaration before dropping them. If the map were raw, removing the cast would break compilation. I'd add generics to the field rather than keep the casts.

The same cleanup applies in UserInfoDao.getCurrUserInfo. There, findFirst on a selector built from UserInfo.class is presumably generic and returns UserInfo, so the cast there is redundant too. Nothing changes at runtime: null handling, key building and the DbException catch all stay as they are. No new test is needed beyond confirming that the build compiles without unchecked or redundant-cast warnings and that existing behaviour holds.